The MidentityFirstLogin interactor is typed against a one-off request model from the older `service.models` package. This is at odds with how other interactors use the shared `servicemodels` types. The login request should use the common login request model that belongs to that shared package. Service models then stay in one place, and callers build the same request type they already use elsewhere.

Right now `MidentityFirstLoginInteractor` extends `BaseRequestPage<MidentityFirstLoginRequest, ActivationResponse>`. The request type is imported from `com.soltatec.ziraatcore.service.models`, while the response already comes from `servicemodels`. Several sibling interactors have the same split. The pin login uses a dedicated `MidentityPinLoginResponse`, `SecurityStepsCheck` uses a dedicated request, and `ChangeAuthenticationMethod` uses a dedicated response. They are all moving to shared types: `LoginResponse`, `EmptyRequest` and `EmptyStatusResponse`. For this interactor, the shared `LoginRequest` is probably the right fit. That assumes the first-login payload carries the same fields as a regular login. I still need to compare the two classes field by field before swapping.

The change touches the import, the generic parameter, the `Class<...>` constructor parameter and the Javadoc. The `@ServiceName("MidentityFirstLogin")` binding and the `ActivationResponse` type stay as they are. Whatever constructs this interactor has to pass `LoginRequest.class` now. Code that builds the request or the navigation wiring probably also needs updating. Once no one uses the old `MidentityFirstLoginRequest`, it can likely be deleted. A test should check that a `LoginRequest` serializes to the payload that the MidentityFirstLogin service expects.